The search-user fragment's helper classes have numbered names, PullRefreshListener9, ListScrollListener2 and SearchTextWatcher2. The names say nothing about which screen owns them or what they do. Across the fragment package they should get descriptive, screen-specific names so maintainers can find and reason about them, with no change in behavior.

SearchUserFragment2 wires three package-private helpers into its views: a refresh listener on the pull-to-refresh list, a scroll listener on the inner ListView, and a TextWatcher on the search field. All three carry numeric suffixes. The same pattern runs through the other fragments, such as RefreshRunnable7, ItemClickListener2 and QaPullRefreshListener2. Nothing says which fragment a class belongs to, and the names are easy to confuse with one another. I'm renaming by prefixing the owning screen and stating the role, for example a refresh listener for search users and a text watcher for user search. I prefer that to nesting them as inner classes, because the rename leaves the separate-class structure and the fragment-reference constructors as they are.

The behavior must stay exactly the same. A pull-down calls resetPaging and then searchUsers, and a pull-up only calls searchUsers. In the watcher, an edit that leaves the trimmed text unchanged sends no request. An empty keyword hides the list and sets the fail state to 2. Any other change resets the page to 1 and searches. The old classes have to be deleted, and every reference in other fragments has to be updated, including the AlertDialog2 import that becomes CustomAlertDialog. A compile plus a quick manual check of search typing, clearing and paging should be enough.